The bike list for a cached bike-sharing station shows each available bike, but gives no way to act on it from the list. To book, the user has to open the bike's detail screen first. Each available bike in the list should carry its main action so the list can offer it directly. The list use case also has to be usable from outside its module, and its item fields should use the same naming as the rest of the proximity detail models.

Right now `GetProximityBikeStationBikesUseCase` is `internal`. Its `invoke` looks up the cached place, casts it to `Place.BikeSharingStation`, and returns an empty list if there is no station. It then maps each dock inside a `try`. A dock with status `BIKE_AVAILABLE` becomes `BikeStationItem.Available` built from the dock id, station id, dock name, `bikeName!!` and `batteryValue!!`. Any other status becomes `BikeStationItem.Unavailable`, built with named arguments `itemId`, `groupId`, `dockName`, `name` and `error`. The dock's `typeActions` are never read, so the list cannot show a book button. The detail use case, by contrast, already picks its actions from `typeActions` by `Action.Type`. I'll take the same approach here. For an available dock I pass `dock.typeActions.find { it.type == Action.Type.PRIMARY }`. It is nullable, so a dock with no primary action still maps cleanly. I'm taking only the primary action, not secondary or tertiary, because those belong on the detail screen.

`BikeStationItem`'s fields are being renamed to `id`, `stationId`, `name`, `description` and `reasonRes`. This matches the `ItemDetailInfo` and `DetailInfoItem` renames (`itemId`→`id`, `title`→`name`, `subtitle`→`description`, `caption`→`value`), so the `Unavailable` call has to follow. I'm dropping `internal` so code in another module, probably the UI layer, can inject and call the use case. That module's callers still need a look, since they may need updating for the renames too.

Tests should check the following:
- an available dock with a PRIMARY action exposes that action;
- a dock with only SECONDARY or TERTIARY actions gives null;
- unavailable docks keep the string resource for their status;
- a missing station returns an empty list.